The black market units tab no longer matches the renamed members of its tab base classes. It still overrides the old layout-id method and marks isScrollable as an override. It calls the old helpers for the image toast, for the not-enough-diamonds dialog, and for the step before a dialog opens. As a result the fragment falls out of step with the shared tab API that the other tabs now use. The tab should use the current names so its layout, error toasts, diamond shortage dialog and unit info dialog keep working as before.

BlackMarketUnitsFragment extends TabFragment. It overrides getLayoutResourceId to return R.layout.black_m_item_tab_layout and marks isScrollable, which returns false, with @Override. In the buy flow it calls showMessage with the no_selected_units_error string and the negative system-message drawable. It does this when the total price is zero, when nothing non-zero is left after the purchase path, and when no selection exists at all. It calls showNotEnoughDiamondsDialog when availableDiamonds is below totalPrice, and in showUnitInfo it calls beforeShowDialog before building the info dialog.

The shared base API has been renamed, and other fragments in the same pass probably follow suit, for example showModelMessages and the updateListener rename in the DorviDex attack tab. The layout hook becomes getViewId, the toast helper becomes showImageToast, and the diamond shortage helper becomes showNotEnoughDiamonds. The hook before a dialog is now onTabStopped, which pairs with the onTabStarted the existing comment says runs when the dialog closes.

isScrollable no longer overrides anything in the hierarchy, so I drop the @Override and keep the method as a plain protected final returning false. I don't delete it, since something else in the class or a caller might still read it; that still needs a look. The arguments to every call stay the same, so the messages, icons and duration of 0 are unchanged. The disable and enable logic around the purchase is untouched. A test should check that the tab inflates black_m_item_tab_layout. It should check that a zero selection shows the no-selected-units toast with the negative icon, that too few diamonds triggers the shortage dialog with both amounts, and that opening unit info stops the tab, with closing it starting the tab again.